Some local names in `IssueExpandMultiGroupItem` mislead readers. In `setupAdapter`, the `ExpandMultiGroupAdapterData` instance is called `adapter` even though the real adapter is `expandAdapter`. In the child-relation handling, each entry of `item.relation` is called `relatedId`. This is a naming-only cleanup: names should say what the values are, and behaviour must not change.

In `setupAdapter`, the value built from `ExpandMultiGroupAdapterData(groupData)` is stored in a local named `adapter`. It is then passed as `data` into `TypeSelectAdapter`, which is assigned to `expandAdapter`. Having two things read as "adapter" in one function, where one is only the data, is confusing. I'll rename the local to `adapterData`. The two forEach loops over `item.relation`, in the single-selection and multi-selection paths, name the element `relatedId` before handing it to `addRelationItem`. I'm not going to check what type `relation` holds, so I'll use the neutral `relatedItem`. That name fits whatever `addRelationItem` receives and does not claim the element is an identifier.

These are local and lambda-parameter renames, so nothing outside those scopes needs to change. The selection logic and `isSelected` flags stay exactly as they are. I won't add a test because behaviour is identical. Compiling the file is enough to confirm no stray reference to the old names remains.